The suite has no coverage for a driver's own order lists. Nothing checks that the Order tab sorts my orders into under way, completed and cancelled, that tapping a row opens the right screen for its state, or that searching from that tab lists my orders and opens the one tapped. Writing those tests needs a driver who already has orders in several states, which today means repeating the whole pickup, departure, delivery and cancel flow by hand in each test. Shared setup is wanted that builds such a driver and opens the Order tab, so these flows can be tested.

TasksSupport already gives tests a way to grab a task and to accept it: `accepted` grabs and then calls `driver/confirmTime`. It also has `order`, `node` and `setNode` for reading an order and filling in its workflow nodes. Nothing takes an order past acceptance, and nothing cancels one. The tests I want for the Order tab (B11) and for search (B12) both need one driver with exactly one order in each of three states. I will build that once in the support class and not in each test.

I will layer the helpers the way the real flow goes. `departed` starts from `accepted`. For every entry in the task's `linePlaceEntity` it fills the three pickup nodes: arrival photo, cargo confirmation and confirm departure. Then it posts `driver/otherSendTransport`; the comment marks the result as status 3. `finished` builds on `departed`. It posts `driver/driverSign` with the order's `transportId`. Then for each drop in `lineCustomerAddressEntities` it fills the unload photo, goods-intact and unload-complete nodes, and posts `driver/driverSignGoodsList` for that drop, reaching status 5. I read the pickups and drops from the fake server's `tasks` rows at index `taskId - 1`, so this assumes task ids are 1-based and match row order. `departed` returns the `id` field of the order it read back, which is probably the same value as the taskDriverId. `cancelled` posts `driver/cancelTaskDriver` with a cancel type and a remark. Going through the real endpoints and not writing status values into the store means the app sees orders exactly as a real driver's history would make them.

`threeOrders` fixes the order in which things are created. It first finishes TASK_ONE_PICKUP, then grabs and cancels TASK_AGREEMENT, and then accepts TASK_ONE_PICKUP again. It returns {live, done, gone}. The search results come newest first, so the creation order matters: the finished order ends up last. One edge case needs a check: the same driver takes TASK_ONE_PICKUP twice, once after finishing it. The fake server has to allow a second grab of that task once the first order is finished. If it refuses, I need a different task for the live order.

`main()` builds MainActivity, taps `orderLl` and waits with `idleUntil` until the "order" fragment is attached, because the fragment transaction does not land at once. Both new tests start from that point. That is also why the support class now imports MainActivity and R.

The tests should pin down the following. On the Order tab, each page lists one row. The under-way and cancelled rows open TaskDetailActivity and the completed row opens FinishActivity, each carrying the matching taskDriverId. The cancelled row's status text ends with "已取消". Mine › all orders › transport orders starts MainActivity with the `orders` extra. In search, three results appear. The row at position 2 is the finished order and opens FinishActivity, and the search screen then finishes itself.